The Glide setup class refers to Glide through single-letter names (l, m, b, d, d.a) and unnamed overrides, so nobody can tell what it configures. It should read as a normal Glide module that registers the app's shared OkHttp client for URL loading, behaving exactly as before.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides two methods both called a. One takes an m builder and does nothing. The other takes an l registry, casts the application context to App and calls registry.a with d.class, InputStream.class and a b.a factory built from app.getHttpClient(). These names are unclear. Read against Glide's API, they probably correspond to GlideModule, GlideBuilder, Glide, GlideUrl and OkHttpUrlLoader.Factory, so I'll use those names and the applyOptions and registerComponents overrides, with a register call.

Behaviour must not change. applyOptions stays empty, the App cast stays along with its ClassCastException comment, and the loader still uses the shared client. Other files probably reference the short names too and need the same treatment. The build also has to resolve the real Glide and okhttp3 integration classes, and the manifest or module declaration may need checking. A test should confirm that GlideUrl loads go through App's client.